The Kotlin message classes for our protobufs still use the snake_case proto field names as their properties, so callers write things like `element.minute_chart` and `copy(dwm_chart = ...)`. The chart element message, which holds at most one of a minute chart, a DWM chart or a tick, should expose camelCase properties and constructor and copy parameters, matching the other messages being updated. This matters because Kotlin style expects camelCase and the mix of naming is confusing. Wire encoding, equality, hashing and the `toString` text, which should keep the proto field names, must stay the same.

Right now `ChartElement` declares two of its message fields as `minute_chart` and `dwm_chart`, alongside `tick`. Those names run all through the class. The `init` block passes them to `countNonNull` to enforce that at most one is set. `equals` and `hashCode` compare and fold them in, and `toString` prints them. `copy` takes them as named parameters. The companion `ADAPTER` reads them in `encodedSize` and `encode`, uses them as local vars in `decode`, and passes them by name in `redact`. Any Kotlin caller using named arguments is tied to the snake_case spelling.

The need is consistency. Other message classes are moving to camelCase at the same time: `ChangeRatio` goes from `change_ratio` to `changeRatio`, and new classes such as `Heartbeat` and `HttpAuthResponse` already use `serverTime` and `resultCode`. `ChartElement` should follow that, so the properties become `minuteChart` and `dwmChart`. `tick` is already a single word and stays.

I'll do a straight rename throughout the class rather than keep the old names as deprecated aliases. The other renamed classes drop the old property outright. An alias would also double the surface of a message class without adding anything. Because `copy` and `redact` use named arguments, the parameter names have to change too, or `redact` stops compiling. The local vars in `decode` get renamed as well for tidiness, and the `ChartElement(...)` call at the end of `decode` uses the new parameter names.

Some things must deliberately stay as they are. The `toString` labels keep the proto names, "minute_chart=" and "dwm_chart=", which matches `Heartbeat` printing "server_time=" and `ChangeRatio` printing "change_ratio=". Only the interpolated variable changes. The `require` message text in `init` also keeps the proto field names, "At most one of minute_chart, dwm_chart, tick may be non-null". Tags 1, 2 and 3 and their adapters are unchanged, so the wire format is identical. The hashCode order, minute chart then DWM chart then tick, multiplied by 37, is preserved, so hash values don't shift. The oneof constraint still counts all three fields.

The rename breaks every call site that touches `minute_chart` or `dwm_chart` on `ChartElement`, whether through property access, constructor named arguments or `copy`. I need to search the project for those uses and update them. Code that passes positional arguments keeps compiling, because the parameter order is unchanged. Those callers still deserve a glance to confirm the order really is what they intended. Java callers, if there are any, would see the getter names change too, so that probably needs a look.

A test should round-trip a `ChartElement` through `ADAPTER.encode` and `decode` for each single-field case: minute chart, DWM chart and tick. It should check equality and that the encoded bytes match those from before the rename. It should assert that constructing with two non-null fields still throws with the same message. It should check that `toString` still prints "minute_chart=" and "dwm_chart=". Finally, `redact` should return a copy with `unknownFields` emptied and the nested messages redacted through their own adapters.